The entry-point tests in this class open the main inbox activity from a widget click and from a notification tap. They never take that activity through its shutdown lifecycle. The inbox keeps listening for message events until it is destroyed, so each test leaves a live listener behind. That listener can react to events raised by later tests in the same run, which makes results depend on test order and pollutes shared state. Each test should leave no running inbox behind once it finishes, so the tests stay isolated from one another.

Right now both tests build `AGMG_MainActivity` with `Robolectric.buildActivity(...).setup().get()` and keep only the activity instance. The controller is thrown away, so nothing ever pauses, stops or destroys the activity. The inbox registers for message events and only unregisters on destroy. That means every test that opens it leaves a subscriber alive in the shared process, and later tests that insert messages or fire events can reach a stale activity. The `reset()` method in `@After` already clears `TestTelephonyProvider.db` and restores the locale, so it is the natural place to tear down the activity too.

I plan to hold the `ActivityController<AGMG_MainActivity>` in a field named `inbox`, assign it from `setup()` in both tests, and get the activity from it. In `reset()` I'll call `pause().stop().destroy()` when the field is non-null. I'm keeping the controller rather than calling `finish()` on the activity, because Robolectric does not run the destroy callbacks on its own. Driving the controller runs the real lifecycle, so the listener is removed the same way it would be on a device. The null check covers tests that never open the inbox. JUnit creates a fresh instance of the test class for each test method, so the field can't leak a controller from one test into the next. I'll tear down before clearing the database, in case destroy touches the provider. Whether anything on that path does is something I still need to check.

Other test classes that build this activity and drop the controller probably have the same leak, and they are worth checking. The assertions in these two tests don't change. What the fix pins down is that each test runs the same whether it runs alone or after the others.